The two view transition helpers, playAlphaTransition and playTranslationYTransition, take their start and end callbacks under the names beforeStartAction and onEndAction. The names mix two styles and read awkwardly at call sites that pass them by name. I'd like these parameters to be called onStart and onEnd in both helpers, so callers write onStart = { … } and onEnd = { … }. beforeEndAction keeps its name, because it describes when that callback runs. Timing, defaults and animation behaviour must not change; only the names callers use should differ.

Both helpers share the same shape. When show is true, they run the start callback and then build an ObjectAnimator on the builder. playAlphaTransition calls beforeStartAction before it sets alpha to 0. playTranslationYTransition calls it after setting translationY to the measured height. In both, the end callback, onEndAction, is invoked from onAnimationEnd. On the hide path of each helper, onAnimationEnd resets the property first (alpha back to 1, translationY back to 0) and then invokes onEndAction. beforeEndAction is a separate hook, and its comments explain that it deliberately runs before that reset.

This is a naming problem, not a behaviour problem. beforeStartAction is verbose and sits next to the listener-style onEndAction, so the pair reads inconsistently. I'll rename them onStart and onEnd, which match the animator listener vocabulary. I considered also renaming beforeEndAction to something like onBeforeEnd. I'm not doing that, because the "before" is meaningful: it marks the ordering against the property reset, and the inline comments already rely on that name. The defaults stay exactly as they are, an empty lambda for onStart and null for onEnd, and each call site keeps its existing position in the code.

Callers that pass these arguments by name will stop compiling until I update them. That is the useful outcome here: nothing silently changes meaning, and the compiler points me at every use. Callers that pass arguments positionally are unaffected, since the parameter order stays the same. I still need to search the project for beforeStartAction and onEndAction used as named arguments on these two functions and update each one. I should also check that no comment or KDoc elsewhere still refers to the old names.

A test should pin down that the callbacks fire in the same order as before under the new names. For show, onStart should run before the animation starts, and onEnd should run once on completion. For hide, beforeEndAction should run first, then the property reset to alpha 1 or translationY 0, and then onEnd. It should also confirm that onEnd still defaults to null and so can be omitted.